Several Robolectric test classes each keep a private copy of the same "run the main looper until a condition holds, 30 s at most" helper. InstrumentSettingsTest and MonitorServiceTest each have one, and the instruments list test has a variant that takes a boolean to choose between idling ten times as fast as the clock and idling in step with it. The copies are drifting apart, and the boolean argument makes each call site hard to read. The fast wait should live in one shared place that every test uses. The clock-paced wait the pairing screen needs should stay clearly separate.

In MyInstrumentsTest today, awaitTrue(boolean paced, BooleanSupplier) spins until the condition holds or 30 s pass. On each turn it sleeps briefly, then advances the main looper either by the real time that has elapsed since the previous turn (when paced) or by a flat 500 ms (when not). At the end it asserts the condition. InstrumentSettingsTest and MonitorServiceTest each carry their own unpaced awaitTrue(BooleanSupplier). Those idle 500 ms and sleep 50 ms per turn, which is why their doc says "ten times as fast as the clock." The result is three near-identical loops and a boolean flag whose meaning a reader has to look up at every call.

The fix I want is to put the fast wait into AppHost as a public static awaitTrue(BooleanSupplier). AppHost is already the shared test host, and it already has await for SDK callbacks. The two private copies can then go, along with the imports they alone needed: Duration, BooleanSupplier, Looper, shadowOf and assertTrue in MonitorServiceTest, and Duration and BooleanSupplier in InstrumentSettingsTest. I'll need to check that the other files don't use any of those imports elsewhere. When the condition isn't met, the shared version throws an AssertionError that names the 30 s limit, so a timeout reads better than a bare assertTrue failure. AppHost presumably has a sleep helper I can reuse.

The instruments list test can't just switch everything to the shared helper, because the pairing screen times its steps by both the looper and the real clock. Waits around pairing need the looper to advance exactly as fast as wall time: the container showing up in the cloud after the toolbar click, rl_connect_succeeded becoming visible after advertise, and the sensor blinking at least five times. Fast-forwarding those by 500 ms per turn could let looper-timed steps overtake clock-timed ones. So I'll keep a private helper here but drop the flag: awaitPaced(BooleanSupplier) always idles by now minus last. Every call that passed true becomes awaitPaced. Every call that passed false becomes AppHost.awaitTrue: the humidity and temperature row, the renamed "CELLAR" row, cancelling the pairing on back, and the "Humidor" rename. The doc comment should now describe only the paced behaviour and keep the note on why pacing matters.

I considered keeping the boolean version and moving it into AppHost instead. That would carry the unreadable flag into every test, and only this one class ever needs pacing. Two well-named methods are clearer than one switch. A paced overload in AppHost isn't worth adding until a second class needs it.

Edge cases stay as they are. Both helpers check the condition before the first idle, so a condition that already holds returns at once. Both keep the 30 s deadline, and interrupts inside the paced loop still restore the interrupt flag. One small behavioural difference: the shared helper sleeps through AppHost's own sleep rather than catching InterruptedException inline, so I'll check that this sleep handles interruption sensibly. Failure messages change from a plain assertTrue to the AssertionError text, but the tests still fail on timeout.

No new test is needed. The existing tests are what pin this down. The pairing tests must still reach rl_connect_succeeded and five blinks under the paced wait. The list, settings and monitor tests must still see their cloud and UI conditions under the shared fast wait within 30 s. If a pairing test starts flaking, that would mean a call was moved to the fast helper by mistake.